The roulette table code uses names that hide what things do. The class that spins the wheel and rolls the ball is called BonusGlow, with fields named ring and halo. The winning number is stored as BonusGlow.selectedIndex. The strip showing recent results is a RouletteWheel. In BetTable, a boolean named winningNumber really means "result display finished". Anyone reading the table screen, the betting logic or the tests has to translate these names in their head. Rename everything so each name states its role, with no change to gameplay or payouts.

Right now the table screen builds a BonusGlow from the wheel, ball and wheelBase sprites and registers itself as that object's ResultListener. It draws the object's tint and then the object, checks isRunning() to decide when chips are drawn, and calls start(640, 360, tweenManager) on spin. When the roll lands, onResult pushes the number into a RouletteWheel called payoutView. It then positions winnerSprite or zeroGreenSprite using BonusGlow.selectedIndex, where -1 is the 00 slot at index 37. The static flags BonusGlow.active and BonusGlow.ready gate touch handling. None of these names describe what the objects are. BonusGlow is the spinning wheel, selectedIndex is the winning number, and payoutView only shows recent numbers.

The root of the confusion is naming alone, so I'm doing a pure rename. I'm not restructuring anything, because the tween timing and payout logic are fragile and the tests depend on exact behaviour. BonusGlow becomes TableWheel, and its constructor parameters become wheel, ball and wheelBase to match what the screen passes in. The nested ResultListener interface moves with it, so TableScreen now implements TableWheel.ResultListener. selectedIndex becomes winningNumber. RouletteWheel becomes RecentNumbersBar, and the screen field becomes recentNumbers. On the screen, showWinnerGlow becomes showWinningNumber, since that flag gates drawing the winning number in a chip over the wheel centre.

One collision needs care. BetTable already has a private static boolean called winningNumber, set in a tween callback and consumed in resolveSpin. Once TableWheel.winningNumber exists, that local name reads like the number itself. It really means the result display has finished, so I'm renaming it to resultShown; the comment above it already says as much. In the statistics block, the local int copied from the static also becomes winningNumber. It shadows nothing problematic there because the field is now resultShown.

Edge cases are the same as before, because no value changes. -1 still represents 00 and maps to BetTable.numbers index 37 in onResult. drawWinningNumber still prints "00" for -1. A 0 or -1 result still takes the zeroGreenSprite branch instead of winnerSprite. The static active and ready flags keep their names and meaning. Only the class that owns them is renamed.

Everything that touches these names has to move with them. That covers every split, street and other bet check in BetTable's payout code, the imports in TableScreen, and the test. The test reads the private field reflectively by the string "payoutView" and the class RouletteWheel, so those literals must become "recentNumbers" and RecentNumbersBar. A missed string would only fail at runtime. The comment describing the WHEEL order also mentions the old class and should be updated. Other screens or dialogs may still reference BonusGlow or selectedIndex and need checking. I'll rely on the compiler for those, but string-based reflection needs a manual search.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. The roll test should assert that TableWheel.winningNumber equals the forced number. The payout sweep from -1 through 36 should set TableWheel.winningNumber directly and get identical won/lost/back strings. The recent-numbers check should find exactly one entry in RecentNumbersBar's recent array after a round. Together these pin down that the rename kept result selection, payouts and history intact.